The full-screen ad loader in the ads3 package is called AdLoader2. The name says nothing about what it loads and reads like a leftover second version, so it is unclear what it is for or how it differs from RewardAdLoader. It is used in the group post detail view holder, the ad task screen, launch ads, group feed details and the L2 loading screen. Please give it a name that says it loads and shows full-screen ads, and update every caller and doc comment to match. Ad behaviour must not change in any of these flows.

In the group post detail view holder, two flows use the loader. If firstAdSource is set, the join flow builds a loader for it, shows the ad once it loads, and calls joinDraw2 when the ad fails or is closed. The probability flow first checks AdLoader2.isSupported(secondAdSource). If that passes, it shows the ad on load, shows the loading_failed_hint toast on failure, and calls addProbability when the ad is closed. Both flows hide the loading dialog when the ad loads or fails. None of this is wrong. The problem is only the name, which hides what the class does next to RewardAdLoader. The doc comment above the probability flow shows this: it has to tell "a source AdLoader2" apart from "a rewarded source".

I will rename the class itself. A new class that wraps or extends the old one, or keeps AdLoader2 as a deprecated alias, would leave two names for the same thing. Callers also implement the nested Listener interface and take the loader as a typed parameter in onAdLoaded, onAdFailed, onAdShown and onAdClosed, so an alias would not cover them cleanly. One rename across all callers is simpler and leaves nothing ambiguous behind.

Several places need updating:
- In this holder: the import, both constructor calls, the static isSupported call, both anonymous FullScreenAdLoader.Listener implementations with all four callback signatures, and the doc comment.
- AdTaskActivity: the isSupported check in handleAdConfigs and the loader in showAd.
- LaunchingAdManager: the l1Ad and delayedAd fields and the listener that replaces the one on delayedAd.
- GroupFeedDetailsActivity and ActivityL2AdLoading: their loader and listener types.

Other files change as well, and the class file in ads3 probably needs its own rename. I still need to search the whole project, including any reflection or keep rules that name the class, so no reference to the old name is left. Local variables named adLoader2 in some callers only cause confusion, not errors, so I will leave them for now.

The main risk is changing behaviour by accident while editing the callbacks. Join must still call joinDraw2 on both failure and close. Probability must still toast on failure and call addProbability only on close. AdTaskActivity must still grant the reward on any close. LaunchingAdManager must still cancel the L4 timer on load and reschedule it on close. The rewarded branch based on onRewarded2 is outside this rename and stays as it is.

The first test is that the build compiles with no reference to the old name left. Beyond that, a test should pin the callback routing in this holder: a stub loader that fires onAdFailed or onAdClosed should lead to joinDraw2 or addProbability as described above. The loading dialog should be hidden on load and on failure. A secondAdSource that fails isSupported should never build a loader.